The statistics card always shows 0 minutes and 0 calories, even when the user has finished exercises. The workouts count and days-active count are right, but the time spent and energy burned are never filled in. The exercises the player records should count toward minutes and calories. Each one should add the duration the program gives it for that level and day. A recorded exercise the program content doesn't know should add nothing. Without this the statistics screen understates real progress and looks broken.

The exercise progress repository (`exercise.ExerciseRepository`) is built only from `CompletionDaoImpl` over the personal database's step DAO. So it knows which exercises were completed: the training, level, day and sequence the player stores. It does not know what those exercises were or how long they last. That is probably why minutes and calories come out as zero. The durations live in the program content, which `app.exercise.ExerciseRepository` already serves. It combines the local exercises source, the female program repository and the locale. So I'm giving the progress repository that content repository as a second constructor argument. I'm not copying durations into the completion records, which would mean a schema change and would leave old records without them.

In the Dagger component, `exerciseRepository` now has to be created after `programRepository` and take `programRepository.get()`. Every test that builds the progress repository needs the content too. In this exercise-screen test I build an in-memory `ExercisesDb` and pass its training and exercise DAOs to `LocalExercisesSource`. I add a `FemaleProgramRepository` over `DatabaseHolder(context).createRepository()` and a `LocaleRepository`, and hand the result to `ExecuteViewModel`'s repository. This test only covers the countdown and saving, so the content just has to be wired in correctly.

For edge cases: a sequence the content doesn't know must count nothing rather than crash. The content has to be available in every language the app offers, so the course fragment test switches to German to prove it. The statistics tests should pin down the totals. Beginner day 0 crunches (40 s) plus plank (20 s) make 60 s, which should show as 1 minute and about 1 kcal. A record with an unknown sequence should add nothing.